The industry filter popup's selection handler still casts each `industryList.get(...)` result to `BeanFieldChildItem`. The list is already typed, so the casts are only noise and make the click logic harder to read. Remove them so the handler reads cleanly and matches the other popup windows being tidied the same way. Filter behaviour must not change.

In `FiltIndustryPopupWindow`'s item-click handler, tapping position 0 clears every item and then toggles item 0. Tapping any other position toggles that item, scans the whole list (item 0 included) to set `canSeleccted`, and writes the result back into item 0. Three places wrap `industryList.get(...)` in an explicit `(BeanFieldChildItem)` cast. The same class also iterates `for (BeanFieldChildItem data : industryList)`, which compiles only if the list's element type is `BeanFieldChildItem` or a subtype of it. That makes the casts redundant. They probably date from a time when the list was raw.

I'm only removing the casts. There's no rewrite of the selection logic, because the aim is readability and the behaviour should stay identical. Since the element type already guarantees these types, the compiled behaviour shouldn't change. The same kind of cleanup goes into `FiltInvestorCityPopupWindow` and the area popup windows that read from the typed wheel adapters, so the code stays consistent. A test could pin down the selection rules: tapping "全部" leaves only it selected, toggling a specific item clears "全部", and deselecting the last specific item turns "全部" back on.